Formula functions reach their arguments and report failures in inconsistent ways. Some use getItem, some itemAt or get, and some pass self() or getExpression() to the evaluator. The error name also varies between getFunctionName() and getName(). The date constructor function should use the same argument-access and error-naming convention as the other formula functions, so the code base stays uniform and every function reports failures the same way.

DateConstructorFunction evaluates three arguments: year, month and day. For each one it builds an ExpressionEvaluator from getArguments().getItem(n).self(). Any RuntimeException is wrapped in an InvalidDataException carrying super.getFunctionName(). The sibling functions I am updating in the same sweep (NumericTextFunction, DoubleFormula, ComparisonFunction, AddWorkingTimeFunction, MidFunction and the others) all move to getArguments().get(n).getTokens(), and the ones that catch RuntimeException report errors through getNameList(). Leaving this class on the old accessors would make it the odd one out. It might also stop compiling if the older accessor forms go away, which I still need to check across the project.

I am only swapping accessors here. I will not restructure the evaluation. The year, month and day evaluation stays as it is, the checks against 32767 stay, and so do the addMonths(month - 1).addDays(day - 1) arithmetic and the catch around everything. I also need to confirm that InvalidDataException accepts whatever getNameList() returns.

A test should build the date from valid year, month and day arguments and check the result is unchanged. It should also confirm that a non-numeric argument still raises InvalidDataException, now carrying the name list.